The icon helper that draws a 24-size glyph or remote image is hard to read and maintain. Its signature takes its modifier as a type named androidx.compose.ui.q_2, and the icon font's weight comes from an unclear static field on androidx.compose.ui.text.font.l0_2. Nobody can tell at a glance which weight the glyph uses or what the parameter is. Please make the modifier parameter and the font weight readable as what they are: a Modifier and the light FontWeight. Rendering, including the 24 size, should stay the same.

rosaIcon takes an icon string, a modifier typed as androidx.compose.ui.q_2, a color, and an isUniIcon flag. In the uni-icon branch it loads iconFont and wraps it in a font at a weight read from l0_2.j, touching l0_2.b first. It builds a font family and text style from that font and passes the icon, modifier, color and a 24 size to oa_2.c. The logic is fine. The trouble is that q_2 and l0_2.j say nothing, so a reader can't tell the parameter is a Modifier or which weight the glyphs use.

I'll declare the parameter as androidx.compose.ui.Modifier. For the weight, I'll go through FontWeight.Companion and call getLight() rather than read a bare field. That way the choice of light weight can be seen right where it is used. I could have renamed only the signature and kept l0_2.j, but the weight is the less obvious of the two, so it should read clearly too. I still need to confirm that l0_2.j really is the light weight, so that glyph thickness doesn't quietly change. The companion getClass() call stays, now on FontWeight.Companion. The other positional arguments, the text-style mask, and the 24 size are untouched.

Callers have to agree on the type. Every call site that builds a modifier for rosaIcon should hold an androidx.compose.ui.Modifier. The same cleanup is happening in ComposerActionContent, TextFieldWithPlaceholder and UrlLinkifier, so the modifier types should line up across them. I still need to check the remaining call sites.

A test should pin down two things for a uni icon: the font is requested at the light weight, and the glyph is still drawn at size 24 with the caller's color and modifier. The non-uni path through remoteImage should behave as before.